Turning sound effects off does not stick. Every time the game starts, the Player constructor switches sound back on, so effects play again and the options screen's fx button shows "on". Music already keeps its stored choice. Sound should work the same way: the stored setting survives a restart, and the fx button shows it.

Right now the Player constructor writes "sound" as true on every construction, and its comment says so: sound is reset while music is not. As a result, a new MyGame always reports getSound() as true. OptionLevel also builds fx with fxOnTex no matter what, while music already chooses between musicOnTex and musicOffTex. The fix is to write back getSound() so the default still starts as on. OptionLevel should then pick fxOffTEx when sound is off. MyGame also needs a change, because ManagerAssets loads every sound in its constructor. When the stored setting is off, MyGame should call manager.disposeSound(), the same as the fx button does. Otherwise the effects could still play.

In MenusTest, the test that asserted sound comes back on was pinning down the bug. I rename it and check three things: sound stays off, the last Sound created was disposed, and fx shows fxOffTEx. One other test also needs one more frame and a check that nothing is drawn after dispose.